The video viewer screen still has leftover clutter around its view lookups. A `videoView` local is fetched and then never used, and each floating action button and the player view is cast explicitly even though the typed lookup already returns the right type. This triggers IDE and lint warnings and makes the setup code noisier than it needs to be. It should be tidied without changing any behaviour.

In `VideoViewActivity`'s setup, I see `val videoView: PlayerView? = findViewById(R.id.VideoView)` assigned and never read. A few lines later the same view is looked up again as `playerView`, and that one is the reference that actually gets the player, the resize mode and so on. The four FAB assignments (`fabWhatsApp`, `fabFacebook`, `fabInstagram`, `fabShare`) go through `findViewById<View>(...) as FloatingActionButton?`, and `playerView` goes through `findViewById<View>(...) as PlayerView`. The generic `findViewById` can infer the type from the target property or the declared local type, so those casts are redundant. I'll drop the unused local and let inference do the typing.

The behaviour should stay identical. `playerView` keeps its non-null `PlayerView` declaration, so inference still produces a platform-typed lookup. The FAB properties keep their nullable types, and the existing `?.setOnClickListener(this)` calls still fit them. The sibling activities get the same sweep: an unused `adv` lookup in `WallpaperActivity` and a redundant `(Tab)` cast in `VideoActivity`. There's no logic to test here. A quick check that the screen opens, video plays and each FAB still responds is enough, along with confirming the warnings are gone.